A parsed SELECT statement cannot be used as a source for template nodes. It does not report its select-list items as its columns, and callers cannot get its ORDER BY as plain expression-text-plus-direction criteria. Template and SQL-building code needs both when it wraps a query.

QueryStatement keeps its select list as an ExpressionList and its ORDER BY as a CacheMap of SortItem. It has no override of getColumns, so anything asking a generic BaseElement for its columns probably gets the base behaviour rather than the select items. StatementNode delegates getColumns to its source, so a wrapped query needs to answer with its own select list. I'll override getColumns to build a fresh CacheMap of CacheEntry and addAll the select list into it. Returning a copy keeps callers from changing selectList through the result.

For ORDER BY, SortKey already turns a SortItem into text and direction. Column names stay as they are, and other expressions go through the default dialect. SortCriterion is that same key under the name sort criteria use. So getSortCriteria only wraps each SortItem in order, and getOrderBy stays as it is for existing callers. Tests should check that getColumns matches the select list in order, duplicates included. They should also check that the sort criteria keep their order and direction, for example a DESC, n giving "a" Desc and "n" Asc.